The error-cache methods used by page fragments are named backwards. The success callback calls one named "show", which actually clears the page's recorded fault and collapses the prompt. The failure callback calls "hide", which records the fault and shows the banner. Anyone reading a callback reasonably concludes it does the opposite. The names should describe what actually happens, and behaviour should stay exactly the same.

In this fragment's request callbacks, the success path calls ErrorDataCache's show with page type 2. Per its doc comment, show removes the page's entry from errorDataMap and collapses the hint. The failure path calls hide, which builds an AnnouncementDetailResult.Data carrying the data_request_error text and displays the banner. So the behaviour is right but the names are inverted. The cause is the naming in ErrorDataCache, not the call sites. Swapping which method each callback calls would break the feature, and adding comments leaves the trap in place for the next caller. Instead I rename the methods to hideErrorView (clear the fault) and showErrorView (record it and display it). Each call site keeps its current semantics, and the existing isAdded guards around getChildFragmentManager stay untouched.

Every caller has to move together or the build breaks. That covers this fragment (type 2), TeacherTabMoreFrg (6), BaseCircleMainFrg (4) and PgcDiaryFrg (5). The Chinese comments in PgcDiaryFrg already describe the intended meaning, so they read correctly after the rename. NoticeDetailTest records failures for pages 4 and 6 through the cache and should switch to showErrorView. It still needs to pin down that the adapter lists two notices, which confirms that the failure-side method is the one that records entries.